The layout node setup in SlotLayoutContent goes through helpers whose names say nothing, like k1.r_2.p, k1.r_2.x and the y2.g_2 fields. Because of that, nobody can tell from reading it which node property is being set. The same pattern sits in several other composables. I want this file to say directly what it does: compute the compound key hash, construct a UI node, and set its measure policy, composition locals and modifier. The node's behaviour must not change. That makes the code easier to check against Compose's own Layout and safer to maintain.

Right now the Box-like node in SlotLayoutContent is built by hand. The key hash comes from k1.r_2.p(composer) and the node factory from y2.g_2.b. Each property is written through k1.r_2.x, which takes a y2.g_2 field (f, e or d) as a target together with the value. These names are unclear, but from the values passed in, f goes with the measure policy, e with the current composition local map, d with the materialized modifier, and g is the setter handed to LayoutHelpers.updateCompositeKeyHash. I plan to read the compound key hash straight off composer.compoundKeyHash. I will take the factory from ComposeUiNode.Constructor and write each property with Updater<ComposeUiNode>(composer).set using SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier.

Some of these members are internal or marked as internal API. So the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an OptIn for InternalComposeApi and ExperimentalComposeUiApi, along with the Updater and ComposeUiNode imports. I will keep the call through LayoutHelpers.updateCompositeKeyHash and its inserting-or-rememberedValue guard as they are, and only pass it ComposeUiNode.SetCompositeKeyHash. Replacing that call is outside this pass, and its internals still need a look. The order of the writes matters: measure policy, then locals, then the conditional key-hash update, then the modifier. I keep that sequence, along with the startReusableNode, createNode/useNode branching and the replace-group logic further down. I should confirm that compoundKeyHash gives the same value that k1.r_2.p did. Other files use compoundKeyHash.hashCode() instead.

Several other composables repeat this pattern and need the same rewrite, so they stay consistent. A test should render the slot both with primaryContent set and with it null. It should confirm that the node is centered and that it measures and lays out the same as before. It should also check that recomposition with an unchanged key does not rewrite the hash.